The project does not build because several parts of the code refer to the same things under different names. The current map plane value is read through three different class names, the plane tile-value helper is called through two different classes, and the script frame's widget array is read under several field names. The overlay shape builder and the script op that sets a widget flag are among the places that do not resolve. I want every caller to use one name for each of these, so the code compiles and behaves exactly as it does now.

The overlay shape code has two near-identical walks over its points. Each starts a TileCoord at the first offset pair and steps X and Y toward each later point, at most one step per pass. After each step it takes the plane from MapState.nextKey * -1780865921, works out the tile offset from the base position, and adds a ShapeEntity when the step lands in the loaded area. That entity gets a tile value from Terrain.getPlaneTileValue. At the bottom of the file a script op picks the alt frame or the main frame, then reads frame.widget and frame.widgets and passes them to WrapperFactory.setFlagFromStack.

The trouble is that these names disagree with the rest of the project. The movement controller reads the same nextKey plane value through MapPlane, and its tile-value lookup goes through TerrainHelpers. The many small script-op methods read the frame's array as widgets, layers or loadedComponents, and one reads the widget as component. They cannot all resolve to one class and one field, so the build breaks. It is the same value and the same helper reached by different paths, so the fix is to choose one name for each and use it everywhere.

For the plane I am going with Location.nextKey. For the helper I am going with ClientHelpers.getPlaneTileValue, which is probably where the method lives, because ClientHelpers already hosts other helpers such as setComponentTextFromStack. The script frame gets two plainly named fields, widget and widgetArray, and every op reads those. I could instead keep one of the old spellings, such as widgets, and fix only the callers that differ. But the frame pairs one Widget with one WidgetArray, and naming the fields after their types ends the guessing at each call site. A related stray lookup in Model2 moves from WidgetLookup to CollisionShape.findLinkedComponent, which also still needs checking.

The behaviour must not move at all. The multipliers stay as they are: -1780865921 on nextKey, 1532636785 on localX, -438699449 on localY, and -1118331897 on pointCount. The same goes for the 16711935 argument and the dummy trailing arguments. The walk logic stays the same too. The first point is still never placed, a single point still leaves the list empty, out-of-area steps still place nothing, and the plane still goes up by one in the same cases. Only the names change. In the movement controller, the bounds checks on collision.flags must still index the same plane they did before, just reached through Location.

The other work is wide but shallow. It covers every frame.widgets, slf.layers, targetFrame.component and targetFrame.loadedComponents read, plus every MapPlane or MapState nextKey use and every Terrain or TerrainHelpers getPlaneTileValue call. After that I need to check that no stray reference to the old names is left anywhere, since more files beyond these will have the same mismatch.

For tests, the first check is that the whole project compiles. After that, a test should build an overlay shape from a known set of offsets on a fixed plane. It should confirm the same entities come out with the same planes and tile values, including the single-point case that yields an empty list. Another test should run one of the widget script ops with useAltFrame set to true and then to false, and confirm the widget and array handed on come from the matching frame.